The generated database proxies for our event types name every parameter p1, p2, arg0 or param0. In IDE hints, stack-trace reading and code review you cannot tell what setSeverity(int, boolean) expects, or what fixUpReference's long stands for, without opening the interface. The same methods also get different placeholder names in each proxy. I want the restore-stopping event proxy's parameters to have meaningful names that match the other event proxies, such as severity, requiresAcknowledgement, description and foundryContext. Nothing about what gets sent to the database should change.

Each public method in RestoreStoppingEventDbProxy does the same thing. It packs its arguments into an Object array and calls m_database.invokeMethod with a fixed method index. Setters pass m_writeMode. The reads compareTo and equals pass 5. The index is the only thing that tells the database which method to run: 58 for setFoundryContext, 60 and 61 for the two setSeverity overloads, 7 for fixUpReference, and so on. The parameters carry no information beyond position and type, which is why p1 and p2 read so badly.

The cause is only naming. The placeholders describe neither intent nor units. The two-argument setSeverity is the worst case, because a reader cannot tell what its boolean controls. The sibling proxies, NodeRunningEventDbProxy, RestoreFailureEventDbProxy and ChassisStatusEventDbProxy, are getting the same treatment. So I want identical names across all of them. That means severity and requiresAcknowledgement for the overload, requiresAcknowledgement for setRequiresSystemAckowledgement, description for setDescription, appendDescription and prependDescription, and fixUpTime for fixUpReference's long. For the rest I use the natural noun: source, summary, status, time, logStore and foundryContext. For compareTo and equals I use other, the usual Java convention. For notify I use newState, since the ManagedObject it receives presumably represents the updated object. That is probably worth confirming against the interface declaration.

I limit this to renaming and do not tidy the bodies. The proxies box arguments differently. Here most rely on autoboxing, but setRequiresSystemAckowledgement uses Boolean.valueOf explicitly. The siblings use Integer.valueOf, new Integer or autoboxing. Making them uniform is tempting, but it is a separate change. Keeping each body's expression identical apart from the identifier makes the rename trivially reviewable. For the same reason I leave the method name setRequiresSystemAckowledgement alone despite the misspelling. It is part of the implemented interface, and renaming it would break callers.

Java parameter names are not part of a method's binary signature. Callers, overload resolution and the interface contract are therefore unaffected. The argument order inside each args array stays the declaration order. That matters for the two-argument setSeverity, where severity must still come first and the boolean second. The comment inside that overload's body already describes that order. I must make sure no new name shadows a field. The fields here use the m_ prefix, so plain nouns are safe. I also check that a reused name such as description only appears in separate methods, never twice in one signature.

Nothing else in this class needs to change. The remaining proxies in the set should get the same names so the family stays consistent. Any generator or template that produces these proxies probably also needs a look, or a regeneration would bring the placeholders back. If the interfaces declare different names, I should align with them rather than invent new ones.

Behaviour does not change, so a test should pin down the wire contract rather than the names. Against a mocked m_database, each method should invoke the expected index with the expected mode and an argument array whose contents and order match the inputs. Specifically, severity and requiresAcknowledgement should arrive as an Integer and a Boolean in that order at index 61. Null should be forwarded unchanged by equals and compareTo. Setters should keep using m_writeMode while the two reads use 5.